When clearing personal data for all accounts, a failure for one account is currently logged and ignored. The last-cleared timestamp is still written, and the overall run counts as a success. As a result, that account's data is not retried until the next expiry, and the failure is never reported. A failure for any account should leave the timestamp unchanged and mark the run as failed, while the other accounts are still cleared.

Today clearAccount catches non-fatal errors into a local result, logs the account and cloud ids through Sawyer, and returns Unit. Because of that, mapParallel over getAccounts always completes and the timestamp is always set. Only a throw from getAccounts, or a fatal throwable, reaches the catch that produces a failed result. I want per-account failures to behave like a getAccounts failure: no timestamp update, and a failed result that gets reported and retried on the next call.

The simplest approach is to keep clearAccount's try and its logging, and return the Result it already builds. The caller then runs every clear in parallel and calls getOrThrow on each result afterward. I prefer this to letting clearAccount throw directly. A throw inside mapParallel could cancel or short-circuit the sibling clears, while collecting results first keeps one bad account from stopping the others. Only the first failure is rethrown, which seems enough, since each failure is already logged. The comments around the call need rewording to match. A test should use an app that cannot clear an account, with the timestamp preset to 0. After clearIfNeeded, the timestamp should still be 0 and exactly one tracked event should carry an error.